A link card's title, description and host can be hard or impossible to read. The colour behind the words follows the theme and can end up too close to the light text. The card should read clearly in the feed row, on the write screen and in the article detail, where link posts should also show their card.

In ScrapViewHolder, the image container's foreground colour, in the branch that fills it with a plain colour, comes from ThemeUtils.getViewTypeColor(getContext()). applyBackground does the same for scrapImage's background. The card's title, content and host text sits over that colour and is light. Whatever the theme returns can sit too close to that text, so the words fade. The colour under the text really stands in for the picture, so it should not track the theme. I'll fix it to R.color.dark_gray in both places. That keeps the text legible whatever theme is active, and it makes the ThemeUtils import unused, so it goes.

The article detail adapter should probably build scrap-type posts with this same holder, so the fix covers detail too. Tests should check that tv_scrap_title, tv_scrap_content and tv_scrap_host are shown, have a size and contrast at least 2:1 against what is drawn beneath them. That check belongs in the feed row (a shared post and the user's own), on the write screen and in the detail.